Many editor UI tests change a node property the same way the Properties view does, then wait for the controller to confirm the new value. Each test spells this out as two lines with its own wait message, so the copies drift apart and are tedious to maintain. The tests should share one way to do this, and their wait messages should say which node, which property and which value.

Today the zone group editor tests (and the alarm system, zone matrix, web, VPN server and database editor tests) each call Fox.fox().sendUpdateProperty on the UI thread. They then run Fox.expect with a hand-written label such as "config back" or "config emptied" and a lambda that compares the expected value against the current property. In the zone group tests the read goes through AvEditors.prop by node name, while elsewhere it goes through Ed.prop on the FoxNode. The pattern is the same every time; only the labels, the comparisons and the way of reading the value differ.

I'll put one static helper in Ed, setProp(node, key, value). It sends the update and waits until prop(n, key) equals String.valueOf(value). String.valueOf keeps a null old value comparable, the same as most of the existing comparisons. Its message is built from the key, the node's name and the value, so a timeout says what was being set. I'll use it in the finally blocks of both zone group tests, in the body of the second one, and in the other editor tests. In DatabaseEditorTest the send moves inside the try, so a failed clear still triggers the restore. Behaviour stays the same, so the existing tests themselves confirm the refactor.